Event-bus codes are scattered as bare integers such as 682, 684, 685 and 686 across the course-package screens, the price and stock dialogs, the checkout and verification screens. Nobody can tell what a number means, and a sender or receiver can drift out of sync unnoticed. We want each event code named once in a shared place and referred to by that name everywhere.

Right now CourseProPackageFragment listens for code 682, which AddProPackageFragment posts after a package is saved, and it calls refresh.autoRefresh() when that code arrives and hasFetchData is true. After loading package details, it posts 684 with the list and finishes the activity, but only when the list is non-null and non-empty. AddCourseFragment is the screen that consumes 684. These pairings exist only through matching literals, so changing or mistyping one number on one side breaks the link silently and the compiler won't catch it. I'll add named constants in a CODE group inside the existing utils class C and replace the literals at every sender and receiver: 682, 684, 685, 686, 513, 530, 535, 552, 515, 652, 677 and 679.

Each constant has to keep its current numeric value, because other listeners that are probably still unconverted may compare against the raw number. The switch in this fragment needs the constant to be a compile-time final int, or the case label won't compile. Behaviour stays identical: the refresh condition and the empty-list guard don't change. A quick test should confirm that every constant equals its old literal.